VehicleNameResolver no longer lines up with the APIs it depends on. The vehicle lookup callback, the data source's method for storing the model, and the stream types used to copy the model-variant download to local storage have all changed shape elsewhere in the project. The resolver needs to match them so the module builds again and keeps saving the model and the variant data as it does now.

The resolver's inner classes are written against names that the surrounding code no longer offers. The vehicle lookup callback overrides onSuccess(Object), casts the result to the client Vehicle, and then calls dataSource.saveModel with the vehicle captured when the lookup started. The variants download handler checks for exactly 200, then copies response.body().source() into a buffered sink through Streams.buffer(Streams.sink(...)), using OutputSink and IncomingDataCallback as the local types. The response body's source is probably an okio BufferedSource, so the Streams wrappers no longer fit. The cleanest fix is to type the locals as BufferedSink and BufferedSource, build the sink with Okio.buffer(Okio.sink(variantDataSource.openOutput())), and add the okio imports. A bridging adapter would also work, but it would only hide the mismatch.

On the callback side, the override becomes onResult. The model is stored through setVehicleTag, which I take to be the data source's current name for the same per-vehicle save. That assumption still needs a look against the data source itself. The behaviour must not drift. The model is still saved for the vehicle captured at lookup start, not the current one. A null vehicle still skips the save. fetchModelVariants still runs either way, and only an exact 200 is still written out. A test should pin down that a null result does not save but does trigger fetchModelVariants, and that a 200 response body lands byte-for-byte in openOutput().